Sending a CD-imported study to PACS goes wrong in three ways. Pressing Upload again while a send is running starts a second upload, which rewrites the edited copies while they are being sent and duplicates stores. When a configured modality or body part entry carries a keyword list such as "CHEST=thorax|lung", that whole text is written into the tag instead of just "CHEST". And one missing or unreadable file stops the tag rewrite, so later files are not updated and stale copies from an earlier upload get sent. Each upload should send once, write the bare name, and send only freshly edited files.

When Upload is pressed, the CD-imported controller calls updateDicomFileToNewTags(smo). That method builds tag/value pairs and writes an edited copy of each file at the original path plus stringAfterUpdated. The button stays enabled, so a second press rewrites those copies while the first upload chain is still reading them, and starts a second chain over the same counts. The combo box values get only the zero-width space stripped, so an entry like "MG=mammo|mammography" goes into the tag as it is. In the copy loop, a missing source file hits a break, so every later file keeps whatever copy it had before. A copy that fails with an IOException is only logged, so the earlier copy is still there.

I'll disable fxUploadBtn at the top of the handler, before any copy is touched. The base PopDcmSendController disables it when its chain starts and enables it again where uploadItemsSequentially finishes and shows the status, so the CD path should probably get the button back through that same end point. I still need to check that nothing returns early before the chain runs and leaves the button off. For the names I take split("=")[0] before stripping the space, so entries without "=" stay as they are. For a missing file I delete its stale copy and continue instead of breaking. In the IOException path I delete the copy as well. That way the upload counts the file as not stored and does not send an old copy under the new tags. Skipping the file without deleting the copy would still let the earlier copy go out.

Tests should check three things. Firing Upload twice in one FX pulse gives one completed status, one store per file on each server, and an enabled button afterwards. Keyword entries write "CHEST" and "MG". With the first file deleted and the second truncated, a rerun stores only the third file with the new patient id and reports 0/1.